The graph screens are built against an older AndroidPlot release, and the code no longer fits the library version we want to use. Types have moved to other packages, some grid-paint accessors have new names, widgets are positioned differently, and the renderer base type has changed. The graphs need to compile and work against the newer AndroidPlot API and look the same as today: same grid colours and anti-aliasing, the domain label and legend in the same places, and the custom renderers still plugged in. That lets us stay on a maintained library without changing what users see.

The base graph activity sets up a MultiTouchPlot using the old AndroidPlot API. It imports XYSeries from com.androidplot.series and XLayoutStyle/YLayoutStyle from com.androidplot.xy. It places widgets by calling position(widget, ...) on the plot, both for the domain label widget and for the legend widget. It styles the grid through getGridLinePaint() and getGridRangeLinePaint(), setting both to crichq_light_grey and turning anti-aliasing off on each.

In the newer API these names have moved. XYSeries now lives in the xy package. The layout style enums now live in ui. Positioning is a method on the Widget itself instead of on the plot. The grid paints are now split explicitly as getDomainGridLinePaint() and getRangeGridLinePaint(). None of the old calls resolve any more, so this file does not compile until each one is moved to its counterpart.

I am doing a direct one-for-one migration rather than adding a small adapter layer over the plot. This class is the only place that does this styling, and a wrapper would hide which library calls are actually made. I keep every positioning argument unchanged: the domain label stays at 0 with ABSOLUTE_FROM_CENTER, 0 with ABSOLUTE_FROM_BOTTOM, anchored LEFT_BOTTOM. The legend stays at 60 with ABSOLUTE_FROM_LEFT, 0 with ABSOLUTE_FROM_TOP, anchored LEFT_TOP. Only who receives the call changes. The rest of the styling chain can stay as it is, including the origin line paints, label paints, cursor label paints, margins and padding. The imports for those members need no change.

The one mapping I have to get right is the grid paints. The old getGridLinePaint() is the domain grid and getGridRangeLinePaint() is the range grid. So each one must go to the matching domain or range accessor, both for the colour and for setAntiAlias(false). If I swapped or dropped one, one set of grid lines would quietly go back to the library default colour or become anti-aliased. That would be easy to miss in review.

The same library move reaches other files. XYSeries imports change wherever the type is used. The custom WicketGraphRenderer and OptimisedBarRenderer formatters must return SeriesRenderer instead of DataRenderer from getRendererClass() and getRendererInstance(). In MultiTouchPlot, getRenderer(...) now needs explicit casts to BarRenderer and WicketGraphRenderer<?>. The setRenderMode(USE_BACKGROUND_THREAD) call in initTouchHandling also goes, so I should check whether fling redraws still behave acceptably there. The build dependency version probably needs bumping too. I still need to look for any other plot.position(...) or old grid-paint calls elsewhere in the project.

For verification, the first bar is that the project compiles against the new library. Beyond that, I want a check, probably an instrumentation test or at least a careful manual pass, on an activity that extends this base class. It should confirm that both grid paints carry the light grey colour with anti-aliasing disabled, and that the domain label and legend still render where they did before. It should also confirm that the bar and wicket renderers are still found through getRenderer, so refreshBarWidths keeps adjusting bar widths.